The brand search list still reads the brand response through the old search-list model, while the other search lists have moved to the shared list models. In the shared model the total comes back as a string and the entries sit under an items field. The brand list should parse the current response, show its brands, and keep paging correctly.

Right now the brand list's load callback converts the response data into SearchListEntity. It reads an int total from it and takes its BrandItem list from getList(). The offset then advances by that list's size, and an empty page shows the error status view. The agency and patent list fragments are moving to ProjectListData and ApplyRecordListData in the same way. In those models the total has to be turned into an int with NumberUtils.parseInt, so it is probably a string now. For brands I'll convert into ApplyListData, take the list from getItems(), and read the total through NumberUtils.parseInt. I'm using that helper rather than a bare Integer.parseInt so this screen handles a missing or odd total the same way its sibling screens do. That is probably a lenient default, but the helper still needs a look to confirm it.

The element type changes to ApplyListData.ApplyItem. BrandAdapter, and anything else that receives brandList, probably still expects BrandItem and needs updating to match. That code needs a look. The total is still read from content before the null check that guards the list, so that ordering needs a look as well. Tests should cover three things. A string total parses to the right count. The offset advances by the number of items received, not the page size. An empty items list still shows the error status view when loading more.